In the exploring course list, any course whose course_id is missing or non-numeric gets the same stable id, -1. When several such courses appear, the RecyclerView cannot tell them apart, which causes wrong animations or recycled views. Each item needs a distinct id.

Right now getItemId parses course_id with toLongOrNull and falls back to -1 for three cases: a missing id, a non-numeric id, and an out-of-range position. So every course with a bad id shares -1. With stable ids that collision breaks the adapter's assumption that ids are unique, so change animations and view reuse go wrong. I want to keep numeric ids as they are, so "1024" still maps to 1024, and keep -1 for an out-of-range position. A course that exists but has an unparsable id should get an id derived from its position.

Using the position alone would clash with real numeric course ids, which are probably small positive numbers. Offsetting from Long.MIN_VALUE puts the fallbacks in a region real ids are very unlikely to reach, so Long.MIN_VALUE + p stays unique per position. The trade-off is that these ids follow position, so they are not stable across reorders. That is acceptable for items with no usable key. The KDoc needs updating to match. A test should check that two items with null ids get different ids, that a numeric id parses unchanged, and that an out-of-range index returns -1.